The hero games' bet history should open the round's provably-fair proof from each row. The v1 and v2 hero rows should open their own version's proof. Ping-pong shares the same bet-history dialog plumbing, so its row must accept the same call as the hero rows: the coefficient view model and lifecycle owner. Ping-pong has no proof view, so its fairness button keeps doing nothing rather than failing.

Today the ping-pong DraveNorItemViewHolder exposes only bind and fillDetails taking the data, the activity, botId, roomId and a fairness callback. The row hands the round to that callback and leaves the rest to the caller. The hero v2 row is gaining overloads that take its CoefficientViewModel and a LifecycleOwner and open ShFairness's full dialog. The v1 row is gaining the same overloads with v1's proof, built on the v2 row. The shared bet-history adapters will probably call rows in that shape. So ping-pong needs matching overloads taking PpCoefficientViewModel and viewLifecycleOwner, or its adapter won't line up. There is no ping-pong ShFairness to open, so the overloads forward to the existing bind/fillDetails with an empty lambda. I'm not inventing a proof screen for ping-pong. The class KDoc says plainly that its fairness button opens nothing.

The new parameters are unused in ping-pong. That is intentional for call-site parity, though lint may flag it. Ping-pong's adapter should then be moved onto these overloads; that still needs a look. A test should pin down two things. The ping-pong overloads render the same row as the base bind and fillDetails. Tapping fairness there neither crashes nor opens a dialog. On the hero side, the fairness tap should open ShFairness with the round id converted by toLong().